The onboarding step that shows the pre-paywall is named ZalbeRixValleZa, and its early-paywall variant is EarlyZalbeRixValleZa. These names say nothing about what the step does. The same unclear name runs through the step types, presenters, fragments, comments and the fragment class of several onboarding flows. Rename the step so it reads as the pre-paywall step across every flow, with the early variant following the same pattern. Navigation order, toolbar back behaviour and the finish rules must not change. The goal is that someone reading a flow can tell what the step is.

In this presenter, Calculation stores the period length and then goes to EarlyZalbeRixValleZa when isEarlyOnboardingPaywallAvailable() is true, or to TodaySymptoms otherwise. The early step goes on to resolveProfileStep(). Later in the flow, the same flag decides between resolveFinalStep() and the regular ZalbeRixValleZa step, and that step also leads to resolveFinalStep(). canFinishStep blocks finishing only while the early variant is current. None of this logic is the problem. The only problem is that the name gives no hint that this is the pre-paywall screen.

I'm renaming to PreValleZa and EarlyPreValleZa. Keeping the "ValleZa" stem and the "Early" prefix keeps the pair easy to link to the package they live in and to each other. I'm doing a pure rename rather than merging the two objects. The early variant still has its own toolbar config (BackNavigation.NONE, where the regular one has BACK) and its own canFinishStep guard, and the flow logic treats the two differently.

The rename has to reach every sealed hierarchy that defines these objects: all three OnboardingQuestion variants, OnboardingState, and the BraviVan and TrackCycle presenters and fragments. It also covers the fragment class, its imports and the aliased PayWallFragment import. KDoc and inline comments that mention the old name need updating too, so they don't go stale. Because the `when` expressions over these sealed types are exhaustive, the compiler will flag any branch I miss. Tests for the flow presenters should pin that Calculation leads to EarlyPreValleZa when the flag is on, that the final step ends up on PreValleZa when it is off, and that canFinishStep still returns false for the early step.